The test-summary binding class no longer matches its base binding class. It still refers to views by names like answeredText, notVisitedText and infoText. The parent now exposes those views as valueA through valueE and labelB, so the class fails to build, and the summary screen cannot show its counts. Each count should still reach the same view as before: attempted, not attempted, marked for review, and not visited. The info text view should still be cleared to null.

Right now the constructor clears the mapping tags on six views: answeredMarkedReviewText, answeredText, notAnsweredMarkedReviewText, notAnsweredText, notVisitedText and infoText. executeBindings writes the five summary strings to the first five whenever dirtyFlagsMatch is nonzero. When dirtyFlags & 0x6L is nonzero, it sets infoText to null. The base class SummaryBinding3 probably names these fields differently now, so none of these references resolve. The sibling bindings are in the same state, with QuestionSummaryBinding7, SummaryBindingImpl, ExamItemBindingImpl and others pointing at stale names.

I only want to repoint the references, not change any behaviour. The mapping I intend is this: answeredMarkedReviewText becomes valueB, answeredText becomes valueD, notAnsweredMarkedReviewText becomes valueE, notAnsweredText becomes valueC, notVisitedText becomes valueA, and infoText becomes labelB. Each one keeps its string: all_marked_review, noOfQuestionsAttempted, noOfQuestionsNotAttemptedMarkedReview, noOfQuestionsNotAttempted and noOfQuestionsNotVisited. The letters carry no meaning, so I still need to check the order of SummaryBinding3's constructor parameters against the bindings[] indices passed to super. If I swap two names, the class still compiles but shows the wrong count in the wrong place. I leave the dirty-flag masks, the setTag(null) calls on the root, and the R.id.dataBinding tag exactly as they are.

The same rename has to happen across the other binding classes that share these bases, and the fields themselves in SummaryBinding3 still need a look. A test should bind known distinct values for all five counts, run executePendingBindings, and assert that each of valueA through valueE shows its expected string. It should also check that labelB ends up with empty text after the first pass, and that the views' tags are null while the root still carries the binding.